The fragments that lay out views on the scaled design canvas do not call a single, consistent set of layout helpers. The canvas-size scaler is currently named with the unclear abbreviation getRealCvSize. Attribute classes such as BaseAttrs, ImageViewAttrs and TextViewAttrs are called with parameter names that differ between call sites. Examples are width/height against w/h, resId and imgResId, and content/textSizePx. The call sites need to match the shared base layout API so the fragments build and read the same way. The visual result of each screen must not change.

In TakePhotoFragment, every pixel value taken from the design canvas is scaled with getRealCvSize. This covers the complete button's corner radius, set to half of attrs.h, and its 52 text size. It also covers the CardView radius of 20 in addPhotoView, the retry button's corner radius and text size, and the RoundedImageView border width and corner radius of 20. The helper is probably being renamed to getRealCanvasSize in the shared base that these fragments use. Once that happens, every caller has to follow, or the fragment stops compiling.

For this file the work is a pure rename. Each argument and each follow-up conversion stays exactly as it is: the integer division by 2 for the first button, the division by 2f for the retry button before toInt(), and the toFloat() calls. Because of that, layout output should not change. I am not wrapping the old name in an alias. Keeping both names would bring back the inconsistency I am trying to remove, and the other fragments are being moved over in the same pass anyway. In those fragments, FightFragment, SpeakFragment and PhotoSpeakFragment, the attribute named arguments also move to the shared spelling: w/h, resid, text/textSize, and attrs instead of data for addTextView. This file's BaseAttrs(542, 930, 360, 110) is positional, so it needs no such change. The remaining files that use the helper still need a look.

There is no behaviour to test here beyond the project compiling. The useful check is that screens look the same as before on a reference resolution. That means the same button corner radii, text sizes and card radius in this fragment and the others. It also means no caller of the old name is left anywhere.